Shared-preference keys such as the minimum allowed RSSI and the stored passes key are written as raw string literals in several places across the SDK. A single typo would silently read or write the wrong key. The keys should each be defined once and referenced everywhere.

Right now the BLE service's reader-discovered callback reads the minimum RSSI threshold with CynefenSharedPreferences.getInt, passing the literal "KEY_MINIMUM_ALLOWED_RSSI" and a default of -85. The onair repository does the same with "KEY_PASSES" in four places: when adding a pass, removing one, reading the map, and looking up a pass during token refresh. Nothing ties a writer to its readers. If one copy drifts, the SDK quietly falls back to -85 or to an empty pass map, and nothing fails.

I want these keys to be named constants on the SDK's Constants class so every call site refers to the same symbol. The string values must stay byte-for-byte identical, or preferences already saved on devices would be lost. I'll grep for any other place that writes the RSSI key, probably a setter elsewhere, and point it at the constant too. The -85 fallback stays as it is. A test should save a value under each constant and read it back through the existing code paths, checking that passes and the RSSI threshold survive.